The GAID result is posted from a worker thread, but the static handler that applies it is tied to whatever thread first loads SecurityUtils. That thread may have no looper, or may not be the main thread. The GAID update should always be handled on the main thread, no matter which thread touches the class first.

Right now the static `handler` in SecurityUtils is created with only a `Handler.Callback`. That constructor binds it to the current thread's looper, meaning the thread that first loads the class. The existing comment says as much. If that thread is a background thread without a looper, construction probably throws. If it is some other looper thread, the `UPDATE_TEXT` message carrying the GAID from the worker runs there and not on the main thread. So where the GAID gets applied depends on class-loading order, which is fragile.

The simplest fix is to pass `Looper.getMainLooper()` to the constructor explicitly. I prefer that to creating the handler lazily on first use, because a lazy handler would still depend on the calling thread. The callback body stays the same, including the rule that an all-zero GAID does not overwrite the default. I also need to update the comment and import `Looper`. A test should load the class from a non-main thread, post the message, and check that it is handled on the main looper.